In the SIPP onboarding fund list, a fund row does not refresh when its data changes but its id stays the same. For example, toggling a fund's tick or changing its text leaves the old row on screen. Rows whose contents change should be redrawn.

SippFundDiffCallback reports areItemsTheSame by comparing ids, which is correct. But areContentsTheSame always returns true. So whenever DiffUtil matches an old and a new SippFundView by id, it decides nothing changed and never rebinds the view holder. A selection tick or a label update is silently dropped until the row is recycled for another reason. The fix is to compare contents for real. The simplest way is oldItem == newItem. That relies on SippFundView having structural equality, probably because it is a data class. That needs checking: if it is a plain class, == falls back to identity, and rows would rebind on every submission.

I am not adding getChangePayload or a field-by-field comparison. A full rebind per changed row is cheap here and keeps the callback trivial. The doc comment needs rewriting to describe the new behaviour. A unit test should cover four cases: equal items report same contents; same id with a different tick or text reports different contents; same id still reports the same item; different ids report different items.